The backup status banner can show the wrong state. When a sync fails or finishes, the banner applies the failed or synced look after a short delay. If a new sync starts within that delay, the banner first shows "syncing" with a spinning icon. Then the old failed or synced style lands on top of it and stops the spinner, even though a sync is still running. Starting a new sync should always leave the banner showing the syncing state until a newer result arrives.

The view switches on SyncState. SYNCING is applied at once: it sets the data_syncing subtitle and the syncing icon, starts the spinner, and sets the gray background. UN_SYNCED and SYNCED do not apply anything right away. Each posts a lambda with postDelayed on imageViewSyncStatus, 700 ms out, and that lambda sets the orange or green background, the subtitle and the icon, then calls stopSpinning. The comment says this delay is on purpose, so the spinner keeps turning for a moment. But nothing ever cancels the delayed work. So the order SYNCED, then SYNCING, ends with the older callback firing after SYNCING. It overwrites the text and icon and stops the spinner while a sync is in progress.

I want to keep the delay, since it is the intended behaviour, and make SYNCING cancel any style still waiting. I'll store the posted Runnable in a private nullable field, pendingStyle. On SYNCING, I'll pass it to removeCallbacks on the same imageViewSyncStatus view it was posted to, then clear the field. To capture the callback, I'll build it as an explicit Runnable and assign it with `.also` inside the postDelayed call. A bare lambda would be converted implicitly, and I'd have no handle on the object to remove later. Using the view's own handler keeps posting and removal paired. The SYNCING branch itself stays immediate.

A test should set UN_SYNCED, then SYNCING before 700 ms pass, and advance the main looper past 700 ms. The subtitle should still read data_syncing and the icon should still be spinning. The same test should cover SYNCED followed by SYNCING. A plain SYNCED with no interruption should still apply the green style after the delay.